The public helper in CloudNodesContract that builds a per-account table content URI has an odd, dollar-sign name that says nothing about what it does. The table classes in the contract and the code in ContentQueryFactory that builds the parent and children URIs all call it, so the unclear name shows up wherever the contract is used. Readers have to open the method to learn that it takes an authority, an account ID and a table name and returns a content URI. It should get a clear, descriptive name, with every caller updated and the URIs produced left exactly the same.

Today CloudNodesContract has one public static method, access$000, that takes an authority, an account ID and a table name. It builds a Uri through Uri.Builder, using ContentResolver.SCHEME_CONTENT as the scheme and the given authority. Every nested table class delegates to it from its getContentUri(authority, accountId), passing its own TABLE_NAME. That covers cloud_nodes, cloud_node_parents, cloud_events, checkpoints, cloud_node_groups and the rest. The javadoc already says what the method is for: the content URI of a table of the account. The name just doesn't say it.

The need is readability, not behaviour. A dollar sign in a method name is legal Java but unusual, and it reads like an internal detail rather than a public entry point. That matters more here because the method is part of the public surface. In ContentQueryFactory, the parentUri and childrenUri for the "com.amazon.mixtape.bueller.photos.cloud" authority are built by calling it directly with "cloud_media_parents" and "cloud_node_children". The comment there even says the two come from the same CloudNodesContract call and differ only in the table name. So anyone reading that code meets the unclear name with no context.

I'll rename it to getTableContentUri. The name matches its javadoc and fits alongside the nested getContentUri methods. One alternative the code suggests is to drop direct callers entirely. ContentQueryFactory could use the nested classes whose TABLE_NAME values are "cloud_media_parents" and "cloud_node_children", just as it already uses CloudNodesContract.Nodes.getContentUri for the node URI. That is a reasonable follow-up, but it mixes a behaviour-neutral rename with a change in how the caller picks its tables. It would also still leave the badly named public method in place. Another option is to keep access$000 as a deprecated forwarder. I don't see value in preserving that name, so I'll do a clean rename. Anything else in the project that calls the old name still needs a look, so the build doesn't break somewhere I haven't touched.

What has to change, then, is the method declaration and every getContentUri body in the nested classes. There are a couple of dozen of those, and each is a one-line delegation. The two call sites in ContentQueryFactory also change. The method body stays the same: same builder, same scheme, same authority handling. The parameters stay the same too. The javadoc already describes the renamed method well, so it can stay as it is.

There are few edge cases, because the rename doesn't touch logic. Null or empty arguments behave exactly as before, since the body is unchanged. The only real risk is a missed caller, which the compiler will catch inside the project. The risk is reflective or string-based references to the old name, which the compiler will not catch. It's probably worth a quick search for the literal name before finishing.

A test should pin down that the URIs don't change. For a fixed authority and account ID, getTableContentUri with a table name should equal the matching nested class's getContentUri. For example, Nodes with "cloud_nodes", and the cloud_media_parents and cloud_node_children classes for the two strings ContentQueryFactory uses. A test around ContentQueryFactory, or the existing tests for it, should confirm that parentUri and childrenUri still use the content scheme and the expected authority.